The remote API interface for the Fantastic game mode declares every endpoint as returning `u_2<...>` from the `io.reactivex` package, and the classes that use these calls chain single-letter operators such as `u`, `y`, `x`, `Q` and `G` on the results. It is unclear what `u_2` is meant to be. That makes the networking layer hard to read, hard to review and hard to extend with new endpoints. Every endpoint should instead be typed as a standard RxJava single-value stream. The callers should use the standard operator and scheduler names. The HTTP contracts (paths, queries, bodies) must stay exactly as they are.

Right now `FantasticApi` is a Retrofit interface. Every method is annotated with `@GET`, `@POST`, `@PUT` or `@DELETE` and returns `u_2<T>`. Here T is a plain model list, a `Response<...>` wrapper, or a single object such as `TorneRoActivityResponse`. The imports include `io.reactivex.u_2`, so the type claims to sit in the RxJava package, but the name tells a reader nothing. Code that consumes it has the same problem: `.u { }`, `.y { }`, `u_2.x(...)`, `u_2.Q(...)` and `.G(a_2.b())` all appear in use cases.

Judging from how these are used, `u_2` behaves exactly like RxJava's `Single`. `u` takes a lambda that returns another stream, so it acts as flatMap. `y` transforms the value, so it acts as map. `x` wraps a value, so it acts as just. `Q` combines two streams with a bifunction, so it acts as zip. `G` takes a scheduler, so it acts as subscribeOn, with `a_2.b()` probably being the io scheduler. The fix is to use `io.reactivex.Single` directly in this interface. The real operator names then follow in the callers.

I considered keeping `u_2` and adding a typealias to `Single`. That would keep the unclear name in every signature and would not help with the operator calls. I also considered narrowing the void-returning endpoints (`deleteTeam`, `addFavouritePlayer`, `removeFavouritePlayer`) to `Completable`. Their `Response<Void>` has no body and only the status matters, as the doc comment says. But that changes what callers receive and how errors arrive, so I am keeping every method as `Single` of its current type parameter. The paths, `@Path` and `@Query` names and `@Body` types stay exactly as they are. That includes the odd `{leagueId}` placeholder in `getLeagueRankingBySponsorForMonth` and the several ranking methods that share one URL.

This has to be a full switch, not a partial one. Other files import `u_2` and call its operators: `GetPlayersAbsencesUseCase`, `RemoteOptionsSource`, `SelveLinViewModel`, `GetPlayerFantasticBelnoVioTypeUseCase` and the two DSP consent use cases. The two DSP consent use cases also need `Schedulers.io()` in place of `a_2.b()`. `RemoteOptionsSource` passes `ResponseBodyMapper` as a value to `u`. With `flatMap` I expect to pass `ResponseBodyMapper::invoke`, but I still need to confirm its exact signature. Repository interfaces that return `u_2` presumably change too, or these call sites will not type-check. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory that recognises `Single`. Otherwise the interface proxy will fail when a method is first called.

There are some edge cases in behaviour. A `Single` emits exactly one item or an error. For the `Response<...>` methods, HTTP error codes come back as a successful `Response`, not an error, so callers that inspect `isSuccessful` keep working. For the list methods, a non-2xx response becomes an error in the stream. The consent use cases depend on ordering: the user and consent reads must run only after the cache-invalidation `execute()` emits. With `flatMap` nesting that ordering is kept, and the zipped repository calls still subscribe on the io scheduler in parallel.

For tests, I want a MockWebServer-backed check of a few `FantasticApi` methods. `getPlayers` should emit one decoded list. `deleteTeam` should yield a `Response` carrying the status code with no body. `getLineupForFixture` and `getTeamActivity` should put `fixture` and `page` in the query string. The consent use cases need a test that no repository read is subscribed before invalidation completes, and one that the zipped results merge as before. `GetPlayerFantasticBelnoVioTypeUseCase` still needs to map a lineup member to `SELL`.